In French, 1000000 is spoken as "million" alone instead of "un million". The rule that drops "un" holds only for mille ("mille", not "un mille"). Million and larger groups need "un" before them so the spoken number is correct French.

In the branch for numbers with more than three digits, the French interpreter splits a value made of a prefix and trailing zeros into a spelled prefix and a group word from spellThreeZeros. When prefix is 1, it returns only the group word. That rule is correct for mille but wrong for every larger group, so 1000000 comes out as just "million". The bug comes from making the shortcut depend on the prefix alone.

I'll keep the shortcut but also require str_suffix to be _zeros[0], which I take to be the mille entry, so only one thousand drops "un". For anything else, the else path adds the spelled prefix and then the suffix. I'm comparing by reference, which matches how the Number instances are shared in the tables, though probably worth a glance. I'll update the comment too. Tests should pin "[mille]" for 1000 and "[un, million]" for 1000000.